On the terms and conditions screen, the loading dialog is never shown while the web page starts loading. A user with no email or name on their profile gets blanks in the terms flow. When the server response fails to parse, nothing is shown to the user. The screen should show progress during load, tolerate missing profile fields, and tell the user when a result did not come through.

The WebViewClient in FragTandC declares onPageStarted(WebView, String), but the framework callback takes a third Bitmap favicon argument. So my method never overrides anything and never runs: loadingFinished is never reset and progressDialog never appears. I'll match the real signature, import Bitmap, and add @Override so the compiler catches any future mismatch. A test should check that the dialog shows when a page load begins.

In the response handling, email and name are read with getString inside a try. If "Email" is missing, getString throws and name is never read even when present. Using optString gives an empty string for each missing key on its own, which matches the "" defaults. I'll keep the try, probably harmless. The outer parse catch only prints a stack trace, so the user gets no feedback. I'll add a toast with R.string.resultnotcome there, which likely exists already but still needs a look. Also, getActivity() could be null if the fragment has detached.